On the drafts screen, tapping the send button enters a selection mode that shows the bottom action bar. Pressing back should leave that mode and hide the bar while keeping the screen open. A test should hold this behaviour in place so it cannot regress.

DraftsTest already drives DynamicDraftActivity under Robolectric, with MMKV initialized against the test context, and checks deletion through the rows of the list. What it does not cover is back navigation while in selection mode. After a click on R.id.send_btn, R.id.bottom_layout becomes VISIBLE. I want a back press in that state to drop out of selection mode, leave the activity running, and set the bottom bar back to GONE. Whether DynamicDraftActivity already intercepts back this way still needs a look. If it does not, its back handling has to change too.

The new test should use the real activity lifecycle instead of calling internal methods. It needs to check both sides of the outcome. isFinishing must be false, so the press was consumed and did not close the screen. bottom_layout must be GONE. It also checks that the bar is VISIBLE before the press, so that a GONE result afterwards really comes from the back press. The file only imports assertEquals and assertTrue, so assertFalse has to be added for the finishing check.